Android version checks across the app compare against bare API level numbers such as 10, 14, 16 and 18. A reader has to know which release each number means, and lint flags these comparisons. I want every such check to name the Android release it guards, so the intent is clear at a glance. Runtime behaviour on every device must stay exactly the same.

In the camera activity, `IN_MEMORY_CROP` is true when `SDK_INT < 10`, the API level where `BitmapRegionDecoder` appears. The system UI toggle XORs `SYSTEM_UI_FLAG_HIDE_NAVIGATION` at `>= 14`, `SYSTEM_UI_FLAG_FULLSCREEN` at `>= 16` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` at `>= 18`. Each number maps to a `Build.VERSION_CODES` constant: 10 is GINGERBREAD_MR1, 14 is ICE_CREAM_SANDWICH, 16 is JELLY_BEAN and 18 is JELLY_BEAN_MR2. I keep every comparison operator as it is, including the strict `<` on the crop flag. The only real risk is an off-by-one name, such as picking JELLY_BEAN_MR1 (17) where 18 is meant, because that would quietly move a gate.

These constants are compile-time ints, so javac inlines them and the bytecode matches what the literals produced, even on old devices. I considered a small helper like an "is at least" method. It would add indirection, and lint understands plain `SDK_INT` comparisons against `VERSION_CODES` better, so I stay with direct constants. The same replacement is needed in the widget service, the earthquake notifier, the locker view, receiver and service, and the notification view: 16, 18, 20 (KITKAT_WATCH), 21 (LOLLIPOP), 23 (M) and 26 (O). Since behaviour should not change, a test would mainly pin that down. On SDK configs just either side of 10, 14, 16 and 18, it should check that `IN_MEMORY_CROP` and the toggled UI flags come out as before.